The skin III OCR home screen no longer builds or opens against the current project. Its binding class now lives in the `app.binding` package, and the home/more-items toggle listens for an event key that no longer exists. The screen should inflate and toggle between its two pages again.

Right now the fragment imports `FragmentHomeSkin3Binding` from the old `databinding` package. It builds its binding by looking up a static method by name, and that name, "a44gaga44ga4444", is unclear. `getMethod` fails at runtime if the class has no method of that name, so the lazy `binding` would throw the first time the view is built. The sibling activity already uses the `app.binding` package and the more-items fragment is moving to it, and both are moving to the standard `inflate` name, so I do the same here. I keep the reflective lookup rather than calling `inflate` directly, as `OcrSkinIIIFragment` does. That keeps this change small and consistent with its neighbours.

The toggle observer uses `SingletonH.TOGGLE_MORE_ITEMS`. The other screens now observe the singleton object itself, as in `SingletonD.INSTANCE` and `SingletonL.INSTANCE`, so I switch this one to `SingletonH.INSTANCE`. I still need to check that whatever posts the toggle posts that same object; `OcrSkinIIIFragment` now imports `SingletonH`, which is probably where it comes from. The toggle logic stays as it is: the more-items fragment is created on the first toggle and then reused. A test should open the screen with no reflective exception. It should then fire the toggle twice and confirm it goes to the more-items page and back, with the same more-items instance reused.